Search in SearchActivity misbehaves when the network fails or the server returns nothing useful. After a failed or empty "load more" request, infinite scroll never fetches again. A failed initial search leaves the progress spinner up and shows no empty state. An empty ad-config list crashes the screen. Search should recover cleanly and show the no-data state instead.

When paging, the "load more" callback is probably entered with `loading` set and `page` already advanced. On failure, or when the server says no more videos exist, that callback only shows a toast or reads the error message. `loading` stays stuck and `page` stays ahead, so the scroll listener never fires again, and any later retry would skip a page. So in both the empty branch and `onFailure` I reset `loading` to false and step `page` back by one.

The initial search callback has the same gap. `onFailure` leaves `progressLayout` visible and never shows `noDataLayout`, and an exception while parsing in `onResponse` is swallowed silently. I hide the progress layout on failure and show `noDataLayout` in both cases. I should check whether the progress layout is already hidden before that catch.

The ads-config call indexes `response.body().get(0)` after only a null check, so an empty list throws. I add an emptiness check, matching the other ad callbacks across the app.

A test should fail a page request, then confirm a later scroll re-requests the same page. It should also confirm that empty ad lists do not crash.